Several audio activities build their permission-rationale dialog and track-info dialog, and start and stop the refresh spinner, through support-library calls with single-letter class and method names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. These names are probably not part of the documented API. Nobody reading the code can tell which call sets the message, which one wires a button, or which one expands the action view. The dialogs should show clearly labelled OK and Cancel buttons. The spinner should be driven through the documented compat API. Behaviour should stay the same, and the code should be readable and maintainable across all these activities.

In this activity, the permission helper chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).c()` on a builder obtained through `android.support.v7.app.c.a`, then calls `show()`. The track-info dialog chains `.a(title).a(view).a(clickListener).a(cancelListener).c()`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `android.support.v4.view.g.a` on `refreshMenuItem`. What each single-letter method does is unclear. I can only guess from argument types and order, and the guess could be wrong: for example, which overload becomes the positive button, and what label it gets. That is the real problem. The code works, but it is unreadable, and probably fragile if the support library's internal names shift.

The natural replacement is `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Those give localized text without new resources. I'm keeping the v7 AlertDialog rather than switching to the framework `android.app.AlertDialog`, so the dialog stays on the same appcompat styling path. Both imports go at the top of the file.

The main edge case is the shared click listener. One listener serves both buttons, and the comment says onClick tells them apart by `which`. So the positive and negative buttons must keep that listener, because the caller relies on the button constants. The cancel listener must still fire on back or outside touch, so the pending request is cleared. In the track-info dialog, only the positive button and cancellation reset `showingTrackInfo`. That must stay as it is, and the view must still be kept in `trackInfoView` for `onPrepareDialog` and `onSaveInstanceState`. The refresh logic itself is unchanged: a null menu item still defers the spinner, and stopping still clears `progressStartPending`.

The same pattern appears in the sibling activities (Audio554120, Audio554097, Audio554121), so they need the identical treatment, or the codebase stays half-converted. A test should check these things. The permission dialog shows OK and Cancel. Tapping each delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the same listener. Back-press invokes the cancel listener. Dismissing track info through OK or cancel clears `showingTrackInfo`. `startRefreshing` with a null item sets the pending flag, and with an item it expands the action view.